On two-pane layouts, the outgoing message row (and the incoming sticker row) should be able to hold focus in touch mode, but it never does. The intended focus behaviour on tablets is lost. It should be focusable in touch mode when the two-pane resource is true, and never otherwise.

Right now the row's init block reads R.bool.has_two_panes into isFocusableInTouchMode and then sets isFocusable = false. In Android's View, clearing focusable also clears focusable-in-touch-mode. So the later assignment silently undoes the earlier one, and the row is never focusable in touch mode even on two-pane devices. The comment states the intended two-pane behaviour, but the code does not deliver it. The fix is ordering: set isFocusable = false first, then isFocusableInTouchMode from the resource. Setting focusable-in-touch-mode to true also makes the view focusable, which is fine here. On single-pane, the resource is false, so both end up false as before.

The incoming sticker row has the same pair in the wrong order and needs the same swap. Other row classes probably repeat this pattern and are worth a look. I'll update the comment so the order isn't "tidied" back later. A test should inflate the row under a two-pane configuration and assert isFocusableInTouchMode is true, and assert it is false under single-pane.